When the favorite orders list is refreshed or the fetch is cancelled, a load that has already started still delivers its results to the UI afterward. A stale result can overwrite newer data or show up after cancellation. Results from outdated loads should be ignored.

Right now `loadData` reads the favorite orders from `OrderService` for the current `dataOrigin`, then hands the sorting and display work to `AsyncLoader.loadOnUIThread`. `cancelFetch` only unsubscribes `loadSubscription`. That stops the subscription, but it does nothing about a callback that `loadData` has already queued on the UI thread. If a refresh or cancel comes in between the fetch and that callback, the callback still sorts by `getFavoriteOrderId` reversed and publishes a result nobody wants any more. With a cached load and a fresh load racing, the older one can even win.

I plan to add a generation counter. `cancelFetch` bumps it. `loadData` captures its value before fetching and returns early from the UI callback if the value has changed. I prefer this to tracking individual callbacks because it catches any work already queued. The field is volatile so the UI thread sees the increment. This probably works only if every new load goes through `cancelFetch` first, and I still need to check that. A test should cancel between the fetch and the callback and confirm that the adapter is not updated.